The photo-based product search list in the sales order screen still calls the currency and decimal formatters as extension methods on BigDecimal. Those helpers are now called as ordinary functions that take the value, so this adapter needs updating. The goal is a clean build with prices and placed quantities displayed exactly as before.

In bind, the adapter fills lbpreco with item.preco.convertToCurrency() and, when a matching venda exists, fills lbLancados with venda.quantidade.convertToDecimal(). The formatting helpers are probably being reshaped from BigDecimal extensions into plain functions that take the value. The other adapters and the add-product fragment are converted to convertToCurrency(x) and convertToDecimal(x), so this file has to follow or it won't compile. I could add a thin extension wrapper to avoid touching callers, but then two calling styles would exist for the same helper. Converting each call site keeps one form. I still need to check whether this file's imports resolve the plain functions or need adjusting.

Only the call form changes. The promotion color is still set in both branches so recycled rows reset. lbLancados is still made visible and filled only inside venda?.let, and image loading is untouched. A test should bind an item with a known preco and a venda with a known quantidade. It should assert that lbpreco and lbLancados show the same strings the formatters produced before.